Our repositories, presenters and API helpers type their lifecycle binding as `com.trello.rxlifecycle2.c_2`, an unclear name that tells readers nothing. Switch them to RxLifecycle's real `LifecycleTransformer` type so the code reads clearly and matches the library's public API, with no change in behavior.

Right now `SettleAccountsRepository` imports `com.trello.rxlifecycle2.c_2`, keeps it in a final `lifecycle` field and takes it as a constructor argument beside the `SettleAccountsListener`. The same type shows up in `MusicApi.getArticleMusic`, the `NewCartCallback.onAdd` interface method and many other repositories and presenters. The name `c_2` is unclear, and callers have no way to tell that they should pass a `LifecycleTransformer` obtained from their lifecycle provider. I change the import, the field and the constructor parameter to `LifecycleTransformer`, and leave the field name and the assignments as they are.

It has to be one sweep across every file that uses `c_2`. The activities and fragments that build these objects, and any code that hands the field on to request helpers, have to agree on the type or the build breaks. I'll search for any `c_2` usages that remain. I keep the type raw, as it is now, and don't add generics, because that would ripple through every caller. A compile of the whole project is the real check. A test should confirm that requests are still bound to the lifecycle and are disposed when the screen is destroyed.